The friend-list code in FriendManager carries leftover clutter that makes it hard to read and easy to misread. Lists are built and then rebuilt right away, a result list is made but apparently never used, a flag is set to false twice in a row, and in the installed-friends branch a list named delList actually holds friends that are kept. I want this tidied so each name says what it holds and nothing is assigned for no reason. Which friends come back must stay exactly as it is now.

Several spots in FriendManager store values that are never read. In getInvitableFriend, delList is set to a new LinkedList when declared and set again a few lines later with nothing in between. A local result list gets the same double treatment and looks unused. In the following method, result is reset to a new list for no clear purpose. In both the installed and not_installed branches, the list is first set to an empty LinkedList and then replaced by the database query. Likewise, matched is declared false and then set to false again. All of this is noise. The worse problem is naming: in the installed branch, getNonSharedFriendListFromDataBase fills a variable called delList, yet the comment there says its friends are kept. A reader will expect the opposite.

I want to remove the dead stores and assign each list straight from its query. In the installed branch I am renaming the variable to nonSharedList and rewording the comment so it no longer argues with the name. The not_installed branch keeps delList, because there matching friends really are dropped. I am not restructuring the matching loops, since this work should not change behaviour. Before I delete the result declaration, I need to check that result is not read later in either method and that no field of the same name would quietly take its place.

The outcome must be exactly the same. A test should run both branches, and the empty-table path where friendCnt is 0, against a fixed database. It should confirm that the same friends come back as before: installed friends that appear in the non-shared list are kept, and not-installed friends that appear in the invitable list are removed.